Medications that have exactly one patient-friendly name still show the standard common name and strength instead of that friendly name, even when the feature is available. The refill-status checkmark should also appear at the size prepared for it, not its intrinsic size.

When PATIENT_FRIENDLY_NAME is available, the display name comes from getPatientFriendlyName at index 0 only if getPatientFriendlyNames().size() is greater than 1. A medication with a single friendly name fails that test and falls back to the common name, even though index 0 is valid. The bound is off by one. Changing it to greater than 0 fixes this and still guards an empty list. A test should pin down that one friendly name is used, that several still use the first, and that none falls back.

For the refill status TextView, setCompoundDrawablesRelativeWithIntrinsicBounds resets the checkmark's bounds to its intrinsic size. That probably discards bounds set on it earlier in this method, likely to match the text and padding. Switching to setCompoundDrawablesRelative keeps those bounds. I still need to confirm that setBounds is called on checkmark first, or the icon will not be drawn at all.